The milestone badges on the My First Steps screen are drawn with the generic card layout, so their text gets cramped or clipped in the two-column grid. They should show in a card style that gives each milestone room for three lines of text, so every badge reads clearly.

MyFirstStepsFragment fills msfMilestones by mapping each of myFirstSteps.milestones through getAsBadge() and handing the list to CardRecyclerViewAdapter, inside a GridLayoutManager with two columns. That adapter is the general card renderer, so milestone badges probably get the same compact layout as other cards, which does not leave enough room at half width. I want a dedicated ThreeLineCardRecyclerViewAdapter in the ui.cards package. The alternative the code suggests is adding a layout switch to CardRecyclerViewAdapter, but that would touch every other screen using it. A separate adapter keeps those screens as they are.

The new adapter should take the same list of CardData that getAsBadge() yields, so the mapping and the grid setup stay as they are and only the import and constructor change. Its layout resource and view holder live in the cards module and still need writing. I should check how long the milestone text is and whether three lines are truly enough. A test should confirm that the adapter's item count matches the number of milestones and that each item binds its text into the three-line layout.